In the user friends list, the follow and unfollow buttons call the community action endpoint with bare numbers: 1 for the model, and 4 or 5 for the action. Nobody reading the adapter can tell what these mean, and a typo would silently send the wrong action. The calls should state plainly that they follow or unfollow a user, with the server still receiving the same values.

Today both click handlers in UserFriendsAdapter call Api.getCommunityApi().action(item.getId(), 1, 4) to follow and action(item.getId(), 1, 5) to unfollow. Only the nearby comments about isFollow becoming 1 or 0 hint at what the numbers mean. The community package already has SocialModelType and SocialActionType, so the right fix is to use SocialModelType.USER, SocialActionType.FOLLOW and SocialActionType.UNFOLLOW and import them here. That is better than adding private constants to this adapter, which would scatter the meaning again. The subscribe, retry and doOnSubscribe chain stays as it is, and so does the success handling, including the 501 event.

Before switching, I need to check that these are int constants and not enums. The action signature probably takes ints, and if they are enums the call won't compile, or it will need a conversion. I also need to confirm that USER is 1, FOLLOW is 4 and UNFOLLOW is 5, because any mismatch changes what the server does. A test should pin down that following sends model 1 with action 4 and unfollowing sends model 1 with action 5. It may also be worth searching other callers for the same literals, but that can be a separate change.